The forgot-password submit listener still refers to the host activity through the unclear type name h.d_2, even though it is really AppCompatActivity. Readers cannot tell what the listener holds, so it should use the real AppCompatActivity type, matching the fragment's activity field and the rest of the code.

In SubmitEmailClickListener, the branch for an invalid e-mail reads forgotPasswordFragment.activity into a local typed as h.d_2. If it is non-null, it shows the "email invalid" error dialog and returns. With no host activity, the comment says the invalid e-mail is ignored without a dialog. The unclear type name hides that this is just the AppCompat host activity. ForgotPasswordFragment is moving its activity field, and the cast in its setup, to AppCompatActivity. Once that happens, the local must take the same type, or this file stops compiling against the fragment.

So I import androidx.appcompat.app.AppCompatActivity and retype activity2. I leave the null check, the dialog call and the early return alone, so behaviour stays identical. Nothing here calls members on the local beyond the null check. A test should still pin down both cases: an invalid e-mail with a host activity shows the ERROR dialog, and without one nothing is shown.